Long-pressing a group member row at the wrong moment can crash the app. This happens when the row is being removed or the list is updating. The click should be ignored when the row no longer has a valid position in the adapter, so users don't hit an index crash.

In GroupMembersAdapter, the long-click handler fetches the long-click listener. If it is non-null, it calls getItems().get(holder.getAdapterPosition()) straight away. When the view holder is detached, or its item was just removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws. The fix is to add the position check to the existing null check, so the listener only fires when the holder still maps to an item. Returning true stays the same, so the event is still consumed.

The same guard goes into the other adapters with this pattern: the note list's click handler, and the feed's gif thumbnail click and full-screen callback. Reading the position once into a local could avoid calling it twice, but matching the existing shape keeps the change small. A test should long-press a holder whose position is NO_POSITION and check that the listener is not called and nothing throws.